MappingStateFlow, and many similar classes across the project, are wired to private copies of the coroutine runtime: a custom continuation type, a private Unit-like singleton, and a separately defined suspended marker. These do not match what kotlinx.coroutines actually passes and checks. StateFlow and FlowCollector expect the standard Kotlin continuation, the standard Unit and the standard suspended marker. With the copies, a suspension can be reported as completion. I want these classes on the standard Kotlin coroutine types so collection and suspension behave correctly.

MappingStateFlow.collect currently takes a Continuation2 from app.coroutine2. It wraps the downstream collector in a MappingCollector whose mode depends on kind: 10 for kind 0, 14 for kind 1, 18 otherwise. It then calls source.collect. The result is compared against CoroutinesIntrinsics.COROUTINE_SUSPENDED. If it matches, it is returned unchanged. Anything else becomes UnitValue.INSTANCE. The problem is identity. source is a kotlinx.coroutines StateFlow, so it takes a kotlin.coroutines.Continuation. When it suspends, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing that by reference against a separately defined marker probably never matches, so a real suspension gets turned into a Unit completion. The same goes for the Unit object the caller probably expects back.

I'm moving the signature and the comparisons to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'm not adding adapters between the private and standard types. A bridge would still have to convert the marker at every boundary, and missing one conversion brings the bug straight back. The per-kind MappingCollector modes, the fresh collector on each call, and the pass-through of the suspended marker all stay as they are. Only the types change.

This cannot be done in one file. MappingCollector and every other class that passes Continuation2, UnitValue or one of the other private markers has to move together. That includes the pointer handlers and the firmware coroutines, and probably more. Otherwise signatures stop lining up. A test should pin down three things. When the source suspends, collect returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. When it completes without suspending, collect returns Unit.INSTANCE. Each kind picks its expected mode.